The helper methods in CompatUtils are hard to read and review. The page text extraction routine uses local names like lapi, pageLoadTask1, pageLoadTask4, oldFonts, a_name, _curPage, html and ds, which say nothing about what they hold. Several Android calls pass bare numbers (0, 128, a permission result compared to 0) where the platform has named values. The notification proxy setup calls its object multiProcessUtils. This is a readability cleanup. Names and literals should state their meaning, and every method must behave exactly as it does today.

CompatUtils works, but much of it reads as if nobody has named anything. extractPageText is the worst case. It builds a LocationTextExtractionStrategy called lapi and resolves the page reference twice, through PageRefs locals called pageLoadTask1 and pageLoadTask4. It takes the page dictionary into _curPage and later _currentnum, and registers XObject handlers in a map called oldFonts keyed by a_name and b_name. It stores the last-xref flag in an int called html. At the end it joins the sorted TextChunks while tracking the prior chunk in ds. None of these names describe their contents. The three ObjectHandler results assigned to old_originalTNF, old_originalTSF and old_originalTMF are never read. HashMap.put returns the previous value, which here is always null on a fresh map, so the assignments only add noise.

My plan is to rename the locals by role and leave the control flow alone. lapi becomes strategy and ds becomes previous. The two PageRefs become pageRefs and contentPageRefs, and the two page dictionaries become pageDict and contentPageDict. oldFonts becomes xObjectHandlers, with subtype and formSubtype as the keys, and html becomes lastXrefPartial because that is the field it copies. I will call put as a plain statement instead of assigning unused results. subtype is still reassigned from PdfName.DEFAULT to PdfName.IMAGE, which keeps the map contents and insertion order the same. The page lookup is duplicated, and merging it into one helper is tempting. I am holding back because the two copies are not identical. The first reads refsn via a null check inside an else, and the second checks in an else-if. Both copies also update lastPageRead on the PageRefs and lastXrefPartial on the reader as side effects. Any refactor that changes how often or in what order those run is a behaviour change, and this task is naming only.

The magic numbers map onto Android constants. getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE. The permission loop compares checkSelfPermission to 0, which becomes PackageManager.PERMISSION_GRANTED. getApplicationInfo with flag 128 becomes PackageManager.GET_META_DATA. The values are the same, so the compiled code should not change. I need to confirm Context and PackageManager are imported. PackageManager is probably already imported since a packageManager local exists, but I still need to check. The comment above the permission loop still says "return 0", and it stays accurate because the constant has that value.

Some smaller renames go along with these. The catch in the outline code renames its ignored exception from unused to e, and multiProcessUtils becomes setup, because the object is a ProxyNotificationSetup. In the related invocation handler in another file, delegate_Class becomes declaringClass, matching the declaringClassName it is built from. None of these affect behaviour.

Edge cases need only a quick check, since I am not changing logic. The num < 0 and num >= size bounds stay the same. The refNumber == 0 branch still calls getSinglePage, and a missing CONTENTS entry still feeds an empty byte array into processContent. Collections.sort still runs before joining. The space-insertion test on gap against spaceWidth and the checks on leading and trailing spaces are untouched except that previous replaces ds. I have to make sure each renamed identifier is swapped at every use. A missed use would not compile, so the compiler catches it, and shadowing is the real risk. pdfDocument2 and arrayList2 already reuse names across the two blocks, so I will keep the new names distinct within each scope.

Tests should show that output is unchanged. For extractPageText, I would extract text from a small multi-page PDF, including a page without a content stream, and compare the strings with the current results. A gap between chunks should produce a space, and a change of line should produce a newline. It would also help to check the permission callback with all permissions granted and with one denied, and to check that a preference key with and without a file component resolves the same as before.